On the video course detail page, a countdown started for a course row keeps running after a new one replaces it, and after the page is closed. Stale timers can then update text on a destroyed page or fight with the current countdown. Only one countdown should be live, and none after the page goes away.

When time is positive, the code builds a new TimeCount of time * 1000 with a 1000 tick and starts it. It assigns that to mTimeCount without touching whatever timer the field already held. TimeCount is probably a CountDownTimer subclass, so the old instance keeps ticking and calling its callbacks even though nothing references it through the field. onDestroy releases videos and clears the static catalogue list, but it never stops the timer either. Its ticks can therefore land on a finished activity and keep the activity alive until the countdown ends.

The fix is to cancel any existing mTimeCount, with a null guard, before making the new one. I also cancel it in onDestroy next to the other cleanup. Zero or negative time still starts nothing and leaves the running timer as it is. A test should check that restarting gives a single live timer and that destroying the page stops any further ticks.